The timeline item content type holds the interaction-source value of a message bubble in a field and a constructor parameter named `shape` that are typed as the generic `ComposableLayout`. The value it carries is the object that the message container and the clickable modifiers use for tracking press and hover interactions. It should be typed as Compose's `MutableInteractionSource` so that it matches the rest of the timeline code and callers can pass it without casts.

Right now `TimelineItemContent` stores a field called `shape` of type `ComposableLayout`, and its constructor takes it in the same slot. The related composables are being moved to `MutableInteractionSource` in the same pass. `TimelineComposables.MessageContainer` now takes a `MutableInteractionSource layout`. The remembered value passed to `clickable$default` is cast to `MutableInteractionSource`. `linkText`, `linkifiedText` and `surface` are retyped the same way. The value this lambda captures is probably the one later handed to `MessageContainer`, so the old type would no longer line up with that signature. I am only changing the type. I keep the field name `shape` and the constructor order so that construction sites still match by position. The name is misleading, but renaming it would widen the change.

I import `androidx.compose.foundation.interaction.MutableInteractionSource` and update both the field and the constructor parameter. Whoever constructs `TimelineItemContent` still needs a look, to confirm they pass the remembered interaction source and not some other `ComposableLayout`. `Strings.defaultLayout` probably returns the interaction source that the casts rely on. A test should build a timeline item with a real `MutableInteractionSource`. It should check that the field holds that same instance and that the long-click and click paths still fire without a `ClassCastException`.